API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 16. A reader has to recall which release each number means, and a typo would slip by easily. Please express these checks by named Android version so their intent reads directly.

In MuxSubtitleTask, two checks gate behaviour on the platform level. The language-tag conversion runs only when SDK_INT is at least 21, because Locale.forLanguageTag needs API 21. The staging of external outputs in an app files directory runs only when SDK_INT is at least 19. The sibling tasks TsToMp4Task and MuxAudioVideoTask use the same bare 19, as does FileUtils.supportsExecution with "< 19", and RemoveAdsPrompt uses "< 16" to pick setBackgroundDrawable. I replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16.

These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are and behaviour cannot change. I am not pulling the checks into a shared helper. That would touch more code for no gain, and each call site is already clear once it names the version. Other files have bare levels too and need the same pass. No new test is needed beyond confirming the build.